Toggling a favourite in the lesson list can update the wrong topic, or crash, because the update looks up the clicked position in the activity's own topics list and not in the rows actually on screen. The favourite star should always follow the row the user tapped. The database cursor is also never closed after loading topics.

Right now updateData sets favourite on topics.get(position), where position is the index of the last clicked row. The comment there already admits the assumption: topics must hold at least that many entries. That assumption is weak. The click position is an index into the adapter's rows, and topics is the list the loader fills, which is probably not always the same list the adapter shows as pages load. If the two differ, the flag lands on the wrong Topic, or get throws once position is past the end of topics. The fix is to index the same list the click was taken from, lessonAdapter.getDataSource(), and then notify the adapter. I prefer that to keeping topics in sync with the adapter by hand, which would be easy to break.

The loader also leaves its cursor open after the loop, so I close it there. SearchLessonActivity has the same two problems and needs the same fixes. A test should click a row after a later page has loaded, toggle the favourite, and check that exactly that row changes and that nothing throws.